When the watermark image cannot be written to the gallery, the video watermarking still goes ahead with a path to a file that was never saved, so the user gets a broken or misleading result. Instead, a failed image save should report the video as not saved.

Right now saveImageToGallery1 catches FileNotFoundException and IOException, prints the stack trace, and then returns file.getAbsolutePath() anyway. The caller only leaves inputImagePath null if the call itself throws. Either way it builds an EpVideo from videoPath and an EpDraw from inputImagePath, so a failed write passes an invalid or missing overlay to the editing step. The comment next to the call even says I/O errors are swallowed and a path still comes back.

I'll have saveImageToGallery1 return null from both catch blocks. Then, after the try/catch in the caller, a null inputImagePath means sending VIDEOERROR through mHandler and returning before the EpVideo and EpDraw are built. That covers failure by exception and failure by null return through one check. It also reuses the error message the handler probably already shows for a failed video save, so nothing new is needed in the UI. The outdated comment gets rewritten to match. Other callers of saveImageToGallery1 may now receive null and still need a look. A test should force a write failure and check that VIDEOERROR is sent and that no video editing starts.